In CarConnectionEvoBridge, the constructor parameter `mainScope` is really a CoroutineDispatcher, yet it shares its name with the private `mainScope` CoroutineScope property. A comment is needed just to explain the mix-up. The names should say what each thing is so the class reads clearly without that comment.

Today the constructor takes `mainScope: CoroutineDispatcher = Dispatchers.Main`, and the class then declares `private val mainScope = CoroutineScope(mainScope)`. The initializer resolves `mainScope` to the parameter, so the code works. But anyone reading the class has to work out which `mainScope` is meant, and the KDoc exists only to explain that. The other pair already follows a clear pattern: `deprioritizedDispatcher` is the parameter and `deprioritizedScope` is the property built from it.

I'll rename the parameter to `mainDispatcher` to match that pattern and delete the comment, which no longer has anything to explain. The property stays `mainScope`, so uses inside the class are untouched. The alternative, renaming the property, would touch every use and break the symmetry with `deprioritizedScope`. The one risk is callers that pass the argument by name as `mainScope =`. Tests are the most likely place for that, and they need a look and an update. Callers that pass it by position or rely on the default are unaffected. Behaviour does not change, so existing tests that inject a test dispatcher are enough to cover this.